LayerOutsets checks, compares and prints its four zero sides through FloatChecks and reports a bad value through FailFast. Those are home-grown helpers, not the Compose library's own Dp operations, so the class's equality, ordering and string output can drift from what Compose does for Dp. The sibling copies of library classes, such as TouchBoundsExpansion, are being moved to the real library behaviour. LayerOutsets should likewise compare, test equality and format its sides exactly as Dp does, and it should raise the library's own IllegalArgumentException when a side is negative.

Right now the static initializer builds the single INSTANCE. It then tests each of the four sides with FloatChecks.compare(0.0f, 0.0f) < 0 and calls FailFast.fail("Layer outsets must be non-negative") if any side is negative. Every side is the constant zero, so that branch never fires. The equals method checks instanceof and then four FloatChecks.equal calls. toString formats each side with FloatChecks.toText before joining the parts with StringUtils2. None of this goes through Dp, so the Dp comparison, equality and "x.dp" formatting are only copied by hand. Dp is an inline value class, so its functions get mangled JVM names that Java source cannot spell, and I can't call them directly from this Java file.

The Kotlin forwarding file already takes that approach with dpCornerSize. I'm adding dpEquals, dpCompare and dpToString there. Each one wraps its Float with .dp and calls the library operation. Java reaches them as ComposeLibJava.*, which is probably the file's JVM class name, so the generated name is worth a quick check. For the failure path I'll call InlineClassHelperKt.throwIllegalArgumentException, the helper the library itself uses, with the same message text. I'd rather extend the one shared forwarding file than keep FloatChecks in step by hand, because TouchBoundsExpansion is making the same switch away from DpFloats. After this, FloatChecks and FailFast may have no callers left, and that still needs a look. hashCode and the StringUtils2 joining stay as they are.

Edge cases barely apply, since all the values are constant zeros. Still, Dp equality is not plain float equality, so 0.0 and -0.0 count as unequal. A test should check that INSTANCE is created without throwing, that two LayerOutsets are equal, and that toString matches the library's Dp formatting for each of the four sides.